The view binding class for the moon phase fragment has no working way to release what it binds. When the fragment's views are destroyed, the fragment's view fields and the bound click listeners stay alive. The binding must be able to clear its fields and detach listeners, so that destroyed views aren't leaked or clicked after teardown.

Today the binding's constructor assigns the fragment's view fields and keeps its own references to the clickable views (viewStar, viewMenuButton, viewShareButton, viewWaveMoon, viewWriteButton, viewHistoryButton, viewSettingButton, viewCloseButton), each with a click listener that calls back into the target. Since the class implements the unbinder contract, it needs an unbind() that undoes this. Without it, the fragment keeps references to dead views and the listeners keep the fragment reachable after onDestroyView.

I'll override unbind() to set each field on the target to null, detach the listener from every stored view, and null those references. Last, I'll drop the target reference. If target is already null, unbind() throws IllegalStateException, so a double unbind shows up as an error rather than passing silently. viewWaveMoon and viewCloseButton seem to be optional bindings that can be absent from some layouts, so I'll null-check them and detach directly from the others. A test should bind, unbind, and check that the fragment fields are null and the listeners are cleared. It should also check that a second unbind throws, and that unbinding works when the optional views are missing.